ClientApiTransformer hardcodes two ASM values as bare integers: 524288 for the visitor API level and 11 for the method sort. Comments are the only thing explaining them. Readers have to decode these numbers, and they can drift silently from ASM's definitions. The code should express the same values through ASM's own named constants, with no change in behavior.

Right now the transform step builds a RemappingClassVisitor with the literal 524288 as its API level, and a comment notes that this means ASM8. remapType checks `type.getSort() == 11`, with a comment saying 11 is the method sort. Both numbers are correct, but they rely on the comments to make sense. A typo in either one would compile without complaint and would only show up at runtime, either as an odd ASM API-level error or as method descriptors being remapped through the wrong path. ASM already provides Opcodes.ASM8 and Type.METHOD for exactly these values. I'll import Opcodes and use both constants, which makes the explanatory comments redundant. I'll keep only the note that flags value 0 reads the frames.

The generated bytecode stays identical because the constants carry the same values. The reader.accept flags, the ClassWriter flags and the branch structure all stay as they are. Existing transformer tests should pass unchanged. A useful check is that method-typed constants still go to remapMethodType and other types still go to remapDescriptorType.